The pay activity base class drives ImmersionBar through single-letter calls like a(), b(), c() and d(), so nobody can tell what status-bar, navigation-bar or keyboard behaviour is configured. The calls should use ImmersionBar's descriptive API so the setup is readable and maintainable, with the same behaviour.

Right now BasePayActivity obtains the bar with ImmersionBar.a(this), configures it with a chain of b(true), a(true, 0.2f), a(R.color.white), d(false), a(false), c(true), c(16) and c(), and tears it down with d() in onDestroy. Overloaded one-letter names hide intent: a() appears four times with different meanings, and d() both disables something and destroys. I map each call by its arguments to the named method I read it as: with, fitsSystemWindows, statusBarDarkFont with alpha 0.2f, statusBarColor, navigationBarEnable, navigationBarWithKitkatEnable, keyboardEnable, keyboardMode(16), init, and destroy.

The order and argument values stay identical, so behaviour should not shift. The risk is mismatching an overload, especially the a(false) versus d(false) pair around the navigation bar, so I should still confirm that the ImmersionBar version on the classpath exposes these named methods. Other callers using the short names need the same treatment. A check that the pay screen still shows a white status bar with dark icons and resizes for the keyboard would confirm it.